After a waypoint route is uploaded, the waypoint screen never learns whether the camera accepted it. The outcome it observes never changes, so the user gets no confirmation or failure. The camera's actual answer to the route's head should reach that screen.

Today taskSendResult() hands out a private taskSendResultLive that only this view model owns. Nothing in the view model appears to set it, so WaypointFragment observes a LiveData that probably never fires. Meanwhile the camera does reply to the route head with id -128. Registering -128 as a CommandResult in DeviceManager gives that reply a parsed type, and as I read it the Boolean result is kept in stabilizerLive. That name is unclear for this purpose, so I still need to check what else posts to it.

I would rather point taskSendResult() at stabilizerLive than add a second LiveData and copy the value across. A copy is one more thing to keep in sync, and the existing field already carries the answer. The comment on the accessor should say where the value lives.

The fragment only ever reads it, so exposing it as LiveData<Boolean> is enough. One edge case: a stale value from an earlier upload is replayed to new observers, so the fragment should ignore results it did not ask for. A test should feed a -128 reply, both success and failure, and check that taskSendResult() emits the matching Boolean.